The old-login tests wait for LoginActivity to enable its submit button, and that wait is now unreliable. The activity checks its fields only once a second on a timer thread, so the wait has to span enough real time for that check to run.

waitEnabled loops up to 100 times, calling settle() until the view's enabled state matches. Until now, settle() slept 20 ms per pass and needed three quiet passes, so every call took real time and 100 calls covered several seconds. settle() is being rewritten around a single-thread executor and an in-flight counter. It now returns as soon as the main looper is idle and no task is running, which can be almost at once. With that, the loop may use up all 100 tries before LoginActivity's one-second poll fires even once, and the button never enables.

I'll add a 50 ms sleep to each pass in waitEnabled, which bounds the wait at about five seconds. I won't put a delay back into settle(), because that would slow every caller just to serve this one poll. Unlike settle(), I'll let InterruptedException propagate. That means oldLogin also declares it, and its callers probably need to declare it too, which I still need to check. A test should show the login flow reliably sees the button enabled, and that waitEnabled still stops at its bound when the state never changes.